The Robolectric UI tests look up the current dialog in two ways. Most assertions call the shared `dialog()` helper, but a scattered few still call `ShadowDialog.getLatestDialog()` directly. Every test should use the one helper, so the tests read the same way and dialog lookup can later be changed in a single place.

In this file, the play flow waits with `waitUntil { ShadowDialog.getLatestDialog() is androidx.appcompat.app.AlertDialog }`, and the photo flow grabs the loading dialog through the same shadow call. The other test classes do the same thing in some places and use `dialog()` in others, sometimes in the same test; SpeechSynthesisTest calls `dialog().isShowing` after such a wait and an `idle(3000)`. The two forms probably return the same object. Mixing them still means that if `dialog()` ever changes how it picks the dialog, these raw calls would quietly disagree with it. So I swap each one for `dialog()` and keep the `is` checks, the null-safe `?.dismiss()` and the `assertNull` usage unchanged.

I leave the `ShadowDialog.reset()` calls as they are, since they clear the shadow state rather than look anything up. The SpeechToTextTest dismiss uses `?.` because no dialog may be up yet, and the SplashActivityTest `assertNull` expects no dialog on a second launch. Both only work if `dialog()` returns a nullable value when nothing has been shown, so I want to confirm that before relying on it. Once every read goes through `dialog()`, the `ShadowDialog` import may no longer be needed in some of these files. That needs a check per file, because the `reset()` calls still use it.